The trading volume collector in the performance feature still switches views between visible, invisible and gone through the old static UiSupport helper, while the rest of the app is moving to the shared uikit view-visibility utilities. This leaves two ways of doing the same thing and keeps the feature tied to the older helper. The collector should use the uikit utilities like its neighbours. The error, loading, success and data paths must show and hide exactly the same views as they do now, including the loading case that keeps views invisible rather than gone.

TradingVolumeCollector handles two streams, chosen by its kind. Kind 0 collects the loading state and any other kind collects the trading volume data. On an error result it shows errorLayout.root, hides contentView and wires the retry button with a CallbackClickListener on that state. On ProfitLossResultLoading it hides the error layout, makes infoView and lastUpdateView invisible, shows contentView and shows the chart config. On CalendarLoadSuccess it only hides the error layout and the chart config. When volume data arrives, infoView and lastUpdateView become visible again before the last-updated text is set. Every one of these view visibility changes goes through UiSupport.setVisible, setGone or setInvisible, each taking the view as an argument.

The reason for the change is consistency and fewer dependencies. Other renderers and adapters, such as UiStateRenderer, OpenOrdersAdapter2 and OpenOrderDialogProvider, are moving off UiSupport in the same step. While this collector still calls UiSupport, the old helper cannot go away and the feature keeps reaching into the older config package.

I will keep this a mechanical swap. Each UiSupport call becomes the matching uikit extension on the same view: visible, gone or invisible. I am not reworking the repeated requireBinding casts into a local variable. That would be a tidier cleanup, but it mixes a refactor into what should be a pure replacement and makes it harder to check that behaviour is unchanged. For the same reason the order of the calls stays as it is, so the error layout is still shown before the content is hidden and the retry listener is still attached afterwards.

The one real risk is mixing up the three states. Loading must use invisible for infoView and lastUpdateView, not gone, because the comment there says they keep their layout space until data arrives. Collapsing them would make the layout jump. I still need to confirm that the uikit extensions map to the same View visibility constants as the UiSupport methods did. In the other files, setVisibleOrGone becomes the boolean setVisible extension, but this collector has no conditional visibility, so that form is not needed here. The uikit imports have to be added. I also need to check whether this file still references UiSupport anywhere; if not, its import should go. Once every caller across the project is migrated, UiSupport itself can probably be deleted, but that takes a project-wide search first.

A test should pin down the visibility of each view after every state. After an error, errorLayout.root is VISIBLE, contentView is GONE and the retry button has a click listener. After loading, errorLayout.root is GONE, infoView and lastUpdateView are INVISIBLE, contentView is VISIBLE and the chart config is shown. After success, errorLayout.root is GONE and the chart config is hidden. After data arrives, infoView and lastUpdateView are VISIBLE.